In the order list presenter, some callback parameter names do not match their types. The confirm-receipt success callback names its BaseResult `applyRefundResultBean`, and the refund-confirmation callback names its ConfirmRefundBean `baseResult`. This misleads readers. The names should describe what each callback actually receives, with no change in behaviour.

In OrderListPresenter, the confirm-receipt observer's onSuccess takes a BaseResult but calls it applyRefundResultBean. That looks like a leftover from copying the refund flow, and it only calls confirmReceiptSucc() without using the parameter. The refund-confirmation observer has the opposite mix-up: it receives a ConfirmRefundBean named baseResult and passes it to confirmRefundResultSucc. Anyone reading either callback could easily think the wrong type is flowing through. I'm renaming them to baseResult and confirmRefundBean so each name matches its declared type.

This is a pure local rename inside anonymous overrides. No signatures, types or view-contract calls change, so the only check needed is that every use inside each method body is updated. The refund callback has one use. The receipt callback has none. I'm doing the same kind of cleanup elsewhere, for example onViewClick's viewId and the paths list in the evaluate upload. No new test is warranted beyond confirming it compiles and existing behaviour holds.